StoreStatistics and several other classes guard required arguments through a helper whose single-letter name (`d`) says nothing. Sibling files do the same job through other odd helpers such as `NullChecks.checkParameter` and `dbm.d`. The wanted outcome is one consistent, readable guard: the standard Kotlin runtime null-parameter check. The report entry points should keep rejecting a null for every required argument while still accepting the optional ones. This matters for readability and so that every file fails a missing argument the same way.

Today each public report method in StoreStatistics starts by calling `Intrinsics.d` on its required arguments. These are `materialId` and `result_code` in `reportAssetItem`, `materialId` in `reportMaterialDetail`, `name` and `action` in `reportAction`, and `name`, `action` and `resultCode` in `reportResult`. The file has no import for `Intrinsics`, so it resolves to some class of that name in the `renmera` package. What that class does beyond the apparent null check is unclear from the name `d`, and I still need to confirm it. The same idea appears elsewhere under `NullChecks.checkParameter` and `dbm.d`, so one intent has three spellings.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string at each site. The library call is the documented form and reads plainly. A local wrapper with a clearer name would only add a fourth spelling. Once the import is in, `Intrinsics` in this file no longer means the package-local class, so every `.d` call must change at the same time or the file will not compile. Other files need the same import-and-rename. The old helpers may then have no callers, which still needs checking.

Order matters. In `reportMaterialDetail` the comment says `materialId` is checked before the `pageType`/`topicId`/`context` guard, so a null one throws even when nothing would be reported. That must stay true. Nullable arguments such as `context`, `topicId`, `extraParams` and `pageWhere` stay unchecked. Tests should pin three things: a null `materialId` throws even with a null context, a null `topicId` is accepted by `reportAction`, and the exception names the offending parameter.